On the cooking-tips web page, every key press is treated as a back press: pressing volume up can close the page, and the key never reaches the system. The web content also ignores touches, so it can't be scrolled and links don't work. Only the back key should navigate back or close the page. Other keys should behave normally, and the page should respond to touch.

Right now QszxWebViewActivity.onKeyDown reads the current index from copyBackForwardList(). It then runs the back/finish logic for any ACTION_DOWN event, whatever the key code, and always returns true. So a volume key can call finish(), and no key ever falls through to the default handling. Separately, the touch listener on webViewContent returns true, which swallows every touch before the WebView sees it. That is why scrolling, links and file pickers are dead.

The fix is to gate the existing block on KEYCODE_BACK, return true only from inside it, and hand every other key to super.onKeyDown. That is better than special-casing volume keys, since any non-back key should keep its normal meaning. For touch, the listener should return false so the WebView handles the event itself. In HomeTest I'll extend the existing jiqiao page check. After the page loads, a KEYCODE_VOLUME_UP down event must leave isFinishing false. A KEYCODE_BACK down event must then make it true. Along that path the back-forward list probably has no history to go back through, so finish() is the expected result, but that still needs a check.